Several of the deferred UI actions dispatched by `SwitchThunk` misbehave.

- **Remaining-items count.** The "items remaining" figure for the feed list and the search list is wrong. It subtracts the size of the first item instead of the position of the first item on screen.
- **Person page retry.** Retry does not work on the person page. It expects the catalogue model, and it jumps straight to a success state instead of showing loading while the person reloads.
- **Search retry.** Search retry goes through an old view model rather than the results list itself.
- **Lifecycle observer.** Registering the lifecycle observer only accepts one specific callback type.

All of these should work against the current screens.

`SwitchThunk` dispatches on an integer kind, and three groups of branches are out of step with the screens they serve.

Kinds 0 and 7 compute how many items remain after the first visible one. Today they read `pager.current()` and take `count` minus the `size` of the first element of `items`. That answers the wrong question. The comment's own example, 50 with a first item of size 20 giving 30, just follows that formula. What I want is the total item count minus the index of the first visible item.

So both branches read `paging.layoutInfo`, subtracting `visibleItemsInfo.firstOrNull()?.index` from `totalItemsCount`. When nothing is visible, the fallback of 0 keeps the full count. I keep kind 7 identical to kind 0 apart from the cast and reword its comment to talk about list position. `SearchHolder` now resolves to the results list, so the search branch reads the same list state and its paging property has to line up with that; I need to check this still compiles.

Kind 15 is the retry for the person page. It currently casts to `CatalogViewModel` and sets `DiscoverLoadedSuccess` before launching action 14 in the model's scope. A `ProfileSessionModel` would fail that cast. Even with the right model, the user would see a success state with no person until the load lands.

I change the cast to `ProfileSessionModel` and set `DiscoverLoaded` first, keeping the order described in the comment of state first and then `Launcher.launch` on `scope`. I could have added a separate kind for the person page. But nothing seems to dispatch 15 against the catalogue model anymore, since kind 6 already covers catalogue retry, so repurposing it is simpler. I still need to confirm that no caller passes a `CatalogViewModel` to 15.

For kind 16, I drop the detour through `SearchViewModel.repository` and call `retry()` directly on the results list, which owns the retry. For kind 17, the `UiCallbacks` cast is narrower than needed: `ObserverRegistration` only needs a `LifecycleOwner`, so I cast to that.

I also widen `invoke` to return `Any?`. Probably some branch can legitimately yield null. I should check that callers of `Action0` tolerate a nullable result. The now-unused imports go: `DiscoverLoadedSuccess`, `SearchViewModel` and `UiCallbacks`.

A test should build a real `ProfileSessionModel` on the test's own scope and invoke `SwitchThunk(15, model)`. Right after the call, it should assert the state equals `DiscoverLoaded`. It should then join the scope's child jobs and assert a `ReadyState2` whose person name is the expected one. That pins down both the cast and the loading-then-ready order.

A count test for kinds 0 and 7 would be worth adding too. It should cover an empty visible list returning the full total, and a scrolled list returning the total minus the first visible index.